The visitor audit tab fragment still compiles against short, meaningless names for its pull-to-refresh layout, its refresh listener, the event bus and the RecyclerView calls. Examples are f_2, h_2, c_2, l_2, a0, o, i, I and c. Its imports also point at package paths that no longer match where the spacing decoration and the search-view contract live. The fragment should use the real public APIs of the SmartRefreshLayout, EventBus and RecyclerView libraries and the current package locations, so that it builds alongside the sibling screens. Refresh, event and item-spacing behaviour must stay exactly the same.

Today the fragment implements an interface called h_2 and overrides onRefresh and onLoadMore taking an f_2 parameter. In the view setup it calls a0(this) and o(false) on the refresh layout and h(...) on the RecyclerView. In initVisible and onVisible it calls i(). It registers and unregisters with c_2.c().o(this) and c_2.c().q(this). The subscriber method is annotated @l_2(threadMode = ThreadMode.MAIN). When the load completes it ends the active state with I() or c(). These names are opaque, and the imports come from packages like l3, o3 and r7. Those names do not match the library packages used elsewhere. ThreadMode already comes from org.greenrobot.eventbus, which makes the mismatch obvious.

From how each call is used, I can map every one to its real counterpart. h_2 is OnRefreshLoadMoreListener, because the class overrides both onRefresh and onLoadMore. f_2 is RefreshLayout. a0 sets the refresh/load-more listener and o(false) disables load-more. i() is autoRefresh. I() and c() are finishRefresh and finishLoadMore, since they are chosen by whether getState() is Refreshing or Loading. c_2.c() is EventBus.getDefault(), with o and q as register and unregister, and l_2 is Subscribe. On RecyclerView, h(...) is addItemDecoration. The sibling AppointmentFragment and VisitorAuditSearchActivity are being moved to exactly these names, along with imports such as decoration.ItemSpacingDecoration and contract.VisitorAuditSearchView, so I follow them. That keeps the screens consistent.

I could leave the odd names and add thin adapters, but that just hides the problem. The other screens already call the library APIs directly, so I do the same here. The search-view and decoration imports also have to move to contract and decoration, because those are the paths the other files now import from. Keeping widget and view would leave this file as the odd one out.

Behaviour has to stay identical. Load-more stays disabled and onLoadMore stays empty. onRefresh still calls getPresenter().loadVisitors(status, null). Registration still happens in initVisible and unregistration in onDestroyView. The isModify flag still makes onVisible trigger one autoRefresh and then clear itself, so several events before the page shows still collapse into one reload. The finish logic still ends only the state that is active and does nothing otherwise. One edge case is initVisible running more than once: register would then be called twice. That pairing with onDestroyView is unchanged, and I am not altering it here.

Other parts of the fragment still need a look. The adapter calls, the CommonDialog usage and any builder names may also be short names. The sibling activity renames CommonDialog.Builder to CommonDialogBuilder, so dialog code here probably needs the same treatment. VisitorListPresenter2 and the VisitorAuditSearchView contract must match the new import location.

For tests, the key point is that the project compiles. Beyond that, a test should pin down a few things. The first visible pass triggers a refresh that calls loadVisitors with the tab status and a null keyword. A VisitListEvent followed by onVisible triggers exactly one refresh. Load-more stays disabled. After a load completes, a layout in the Refreshing state is finished with finishRefresh.